OrderedServiceInfoAdapter is public, and it keeps its own private copies of the payment-click and bill-print callbacks even though it hands both to VlDataAdapter. The adapter should only be visible inside its module. The callbacks should be held in one place only, so the state is not duplicated.

Today OrderedServiceInfoAdapter declares onPaymentClick and onBillPrintClick as private val constructor properties and also passes them to the VlDataAdapter super constructor. The doc comment says it reuses the base adapter's data handling and only swaps in the ordered-service row layout and holder. So the private fields are probably redundant, since the base class already receives the callbacks. Making them plain constructor parameters removes the second copy. Adding the internal modifier narrows the public surface to the module.

Before dropping the val, I need to confirm that nothing in this subclass reads those fields, for example when onCreateViewHolder builds OrderedServiceInfoViewHolder. If it does, the values must come through the base class, which then has to expose them. I also have to check that no code outside the module constructs this adapter, because internal would break that. Nothing behaviour-specific needs a new test. A compile check across modules is enough, along with confirming that payment and bill-print taps still fire.